When a customer picks a self-pickup store and that choice is still pending, for example after leaving the cart and coming back, reopening the shopping cart does not use it. The cart should apply the pending store when it opens, so that the refreshed cart list is requested for that store and the customer's choice is not silently lost.

The store selection travels as a StoreSelfPickUpBean over EventBus. My guess is that ShoppingCartActivity only receives it as a normal event while it is registered. A store posted while the cart is closed then reaches nobody, and the cart fetches its item list with no PickStoreId. If the store is posted sticky and the cart picks it up when it opens, the choice is kept without inventing a separate storage path for it. The subscriber probably needs sticky = true, and it should remove the sticky event once it has consumed it. Otherwise every later launch would apply the same old store again. The code that posts the selection probably has to switch to postSticky as well, and that still needs a look.

The test posts a sticky store with id "9", then builds and sets up ShoppingCartActivity and lets the work run with idle(). It then asserts that the GetUpdateCartItemList request that goes out carries "PickStoreId":"9". That pins down both the consumption on open and the request field the backend sees.